The XML renderers each hard-code the webframework namespace URI as a string literal wherever they open an element. If the URI changes or one copy gets mistyped, elements go out in the wrong namespace without any error. The URI should be defined once and shared by every renderer.

In this static link renderer the namespace string is passed to out.enter twice. One call opens the "control" element, written with its name and id attributes. The other opens the "disabled" marker when field.disabled is set. The same literal is repeated across the XMLWebBean family and its siblings, including XMLWebBeanValue, XMLSelectOne, XMLTextArea, XMLTabbedBox and XMLTree. I'll point all of them at one shared constant, XMLConstants.NAMESPACE. A protected field on XMLWebBean is the other option, but XMLTabbedBox extends RendererImpl and not XMLWebBean, so a separate holder class covers every renderer. While editing XMLTree I'll also fix the misspelled private method getActionStript to getActionScript.

The constant's value must match the old literal exactly, because the emitted XML and any stylesheets that match on the namespace depend on it. I still need to check that no other literal copy remains anywhere in the project. A test should render a StaticLink, both enabled and disabled. It should assert that the control and disabled elements are in the same namespace URI as before.